In EmojiTransformationMethod, getTransformation and onFocusChanged copy the delegate field into a local variable before null-checking and calling it. This adds noise and hides the simple intent. I want these paths to read plainly, with the exact same behaviour as today.

Today getTransformation returns the input unchanged in edit mode. Otherwise it copies this.delegate into a local, and if that local is non-null it replaces charSequence with the delegate's transformation. A null result from the delegate stays null and is passed back. onFocusChanged does the same local copy before forwarding the focus event. I'll read this.delegate directly in both methods. The comments and the order of steps stay as they are. The matching helper that copies this.textView into a local before setFilters gets the same cleanup.

One edge case: reading the field twice only equals the local copy if delegate can't change between the null check and the call. That holds if the field is final, or is only set at construction, so I'll confirm that. Tests should pin down three things: edit mode returns the input untouched, a null delegate passes text through, and a delegate returning null still yields null.